When a player's charm or wealth level changes, nothing tells the parts of the app that show that player, such as the room's user list, admin entries and chat. They keep showing the old level. Those parts need to be told when a level changes, and told which player changed and what the player's new level is.

UserInfoEvents only holds answers about changes to the player's own profile. Nothing in it carries a change to a level for a room player. UserCache can now set charmLevel and wealthLevel on every copy of a player, and AdminMgr builds entries from those fields. But whatever shows them still has to learn that it should refresh. I'll add two small event classes inside UserInfoEvents, CharmLevelChangeEvent and WealthLevelChangeEvent. Each is immutable and holds the RoomProto.RoomPlayer with the new level, so listeners get everything they need in one object.

I could have one generic level event with a kind field. But the new room events, UserNameChangeEvent and PlayerInfoLoadedEvent, are each a separate class that wraps one RoomPlayer. Two types follow that pattern, and subscribers can pick the one they care about. The proto import is new here.

Whoever posts these events still needs a look, probably the code that calls setCharmLevel or setWealthLevel. A test should check that getUser returns the same player the event was built with.